The Back command in the account settings form reaches the display and settings view through public static accessor methods instead of the form's own fields. This exposes internal state and hides the intent. Back navigation should read directly from the form's fields, with no public accessor left for the settings view.

Right now the anonymous MenuAction behind Back calls getDisplay(AccountSettingsForm.this) and getSettingsView(AccountSettingsForm.this) to reach fields it could read directly. An inner class can read the enclosing instance's fields itself, so these static helpers only add indirection. They also expose settingsView to any caller. I'll have perform() read display and settingsView directly and delete getSettingsView. The same cleanup applies to LoginCommand's getForm, HelpPages' getSection and TellAFriend's captured owner fields.

I'm keeping getDisplay, since LoginCommand still calls AccountSettingsForm.getDisplay(form), along with getEventProcessor and getSyncAlert. Before removing getSettingsView I need to search the project for any other callers. Behaviour should stay the same. A test should check that Back still sets the current displayable to the settings view's getDisplayable(), and that the project compiles without getSettingsView.